The do-not-disturb check that decides whether a notification may be shown is written out twice, once in the notification utility and once in `MelvenixPushManager.showCustomNotification`. Each copy is a dense nested ternary of string comparisons on HH:mm times, which makes it hard to read and easy to let drift apart. Both places should share one clearly named check whose behaviour, including the boundary minutes and windows that cross midnight, stays exactly as it is today.

Today both call sites show a notification when messages are enabled and either do-not-disturb is off or a long inline expression holds. That expression is phrased as "allowed" rather than "quiet". When start ≤ end it allows cur ≥ end or cur ≤ start. Otherwise, for a window that crosses midnight, it allows end ≤ cur ≤ start. Inverting this into a positive predicate reads better: a static helper taking the HH:mm string that returns true for end > cur > start in the same-day case, and for cur < end or cur > start across midnight. The callers then just negate it. I keep the comparisons strict so that the negation matches the old inclusive "allowed" ranges exactly. At precisely the start or end minute, notifications still go through.

I leave the helper package-private rather than public. `MelvenixPushManager` has to call it as `NotificationManagerUtil.isInterpetTime`, so I still need to confirm the two classes share a package. Zero-padded HH:mm strings compare correctly as text, and the helper relies on that just as the old code did. One edge case to keep: when start equals end, the same-day branch never reports quiet time, so do-not-disturb blocks nothing. That matches the current behaviour. A test should pin down the boundary minutes, a time inside and outside a same-day window, the same for a window crossing midnight, and the start-equals-end case.